On the V330 setup screen for the Bitzer single-cycle premium cooler, the six optional rows driven by fields 312 to 317 are not handled correctly when a frame arrives. A value of 0 should hide that option's panel and show the "not used" text. Any other value should show the panel with the "used" text. The screen's own declarations for these rows do not seem to point at the panels that are actually on screen. The V330 screen should behave the same way the V327 and V340 screens are meant to.

When a frame is handled, the code reads each of fields 312 to 317 with ByteUtils.readVarShort(frame.data, n, 7). It sets the text of the matching label to R.string.not_used or R.string.used. It also toggles the visibility of one of six LinearLayout fields, option312Row through option317Row. Those fields are declared alongside the text views, and I should confirm where, if anywhere, they get bound. My guess is they are never tied to a view, or they are tied to something other than the visible panel. If so, the toggle either throws a NullPointerException or hides the wrong thing. The panels the user actually sees are already held in the keyPanel fields.

The fix is to drop the six optionNNNRow declarations and toggle the existing keyPanel views directly. I could bind the old row fields to the right view IDs instead, but then I would be keeping two names for the same panel. The V327 and V340 screens are getting the same treatment and use the same mapping, so all three stay aligned. The V327 comment says keyPanel1, keyPanel6 and keyPanel7 go with the control, discharge and oil sensors. The mapping is not in field order: 312 goes to keyPanel2, 313 to keyPanel3, 314 to keyPanel4, 315 to keyPanel1, 316 to keyPanel6 and 317 to keyPanel7. keyPanel5 is not involved here. I still need to check that each keyPanel field is bound before this handler runs, and that nothing else in the class refers to the removed fields.

Field 317 writes its text into setupControlSensorText, and an existing comment notes this. I am not changing which label each field writes to, only which view gets hidden or shown. The rule for every field stays the same. Only 0 hides the panel, and any non-zero value shows it with the same "used" text, so 1 and 7 look identical.

A test should feed frames with each of fields 312 to 317 set to 0 and then to a non-zero value. For each case it should check that the mapped keyPanel is GONE or VISIBLE and that the paired label reads not_used or used. It should include 1 and 7 as non-zero values. It should also check that changing one field leaves the other five panels untouched. The 315 to keyPanel1 case is the one most likely to be crossed by mistake.